ResultsFragment logs through calls with unclear names, da.a_2.a for the chosen site and da.a_2.c for exceptions. This makes the logging hard to read and keeps it apart from the rest of the app's logging. The site-selection debug message and the caught-exception error should go through the standard Timber logger.

In onClick, ResultsFragment logs "Site selected: %s" with the chosen entry from sites[which] by calling da.a_2.a. In the catch block of the asynchronous work further down, it passes the exception to da.a_2.c. The names tell a reader nothing. I can probably read the first as a debug-level formatted log and the second as an error log that takes a throwable, but I can't be sure. Other files in this pass are moving from similarly opaque calls to named library APIs such as LocalBroadcastManager, AppCompatActivity and IntentIntegrator, so I'll do the same here with Timber.

I'll switch to Timber.d with the same format string and argument, and to Timber.e(ex), and add the timber.log.Timber import. The filterBySite call and the exception handling stay as they are. Timber only outputs anything once a tree is planted. I still need to check whether the application plants one, and whether da.a_2 is used anywhere else or can go. There is little to test beyond confirming that the fragment compiles and that selecting a site still filters.